Across the UI components built on UIConstraintComponent, view-binding access is cluttered with explicit casts. In ShelfBannerComp, every access to the banner and the empty-banner placeholder is written as ((ShelfBannerCompBinding) getMViewBinding()), even though the component already declares its binding type as a type parameter. Several other components repeat the same pattern. The casts make the code noisy, hide the actual view operations, and would silently drift if a binding class were renamed. We want these components to read their binding directly through the typed accessor, with no change in behaviour.

Right now ShelfBannerComp does a few things. In initView it gives the banner a RectangleIndicator. In initListener it attaches a page-change listener that calls trackExposure. When banners load, it either hides the banner and shows emptyBanner, or it sets a ShelfBannerAdapter, makes the banner visible and calls trackExposure(0). It also adds or removes the banner's lifecycle observer on attach and detach. Every one of those binding reads goes through a cast to ShelfBannerCompBinding.

The class is declared as UIConstraintComponent<ShelfBannerComp…>, with the binding as a generic parameter. That means getMViewBinding() should already return that binding type, which makes the cast redundant. I'll drop the casts and call getMViewBinding().banner and getMViewBinding().emptyBanner directly. I considered caching the binding in a local or a field instead. A local would only tidy each method separately, and a field would copy state the base class already owns. The direct typed call is the smallest edit and matches what I'm doing in the sibling components.

Those sibling components get the same treatment in this pass. RecordItemComp, ChapterEndComp, AdReaderPageComp and others lose their casts to PersonalRecordsItemCompBinding, ReaderChapterEndCompBinding and ReaderBookAdPageCompBinding.

Removing a cast only compiles if each class's generic argument is exactly the binding it was casting to. I still need to confirm that for every class I touch. I also need to confirm that getMViewBinding() is declared to return the type parameter and not a raw ViewBinding.

Behaviour should not change at all. The same views get the same visibility values (8 and 0), the same adapter and the same observer calls. The bannersLoaded guard and the empty-list branch stay as they are. Because nothing observable changes, the compiler is the main check. A light test could still pin down that an empty or null list shows emptyBanner and hides banner, and that a non-empty list shows banner and reports exposure for position 0.